When the operational prices for an offer are read, the product role of a service package's business price is lost. The relation row between the offer and the package's price records the role in ATTR_F, but the price plan value reports 0 for it in every case. Callers that route or filter prices by product role then get nothing useful. The role from the relation should come through on the price, both when the read goes through the cache client and when it does not.

Today UpPricePlanValue has no field for a product role. getProdRoleId always returns 0, as its own comment says, and setProdRoleId is an empty method. So anything that assigns the role is silently dropped, whatever the loader reads from UP_ITEM_RELAT_PRICE. The smallest fix that fits the class is a plain long field, with the getter and setter reading and writing it, in the same style as the other simple attributes such as extendAttrC. That keeps the interface contract unchanged. The loading path that maps ATTR_F onto setProdRoleId probably needs a look, and possibly a change, in both the direct database read and the read-through cache client. Once the setter stops discarding the value, whatever already calls it will start to take effect. The other path might never set the field, and then it would still return 0.

For the test, I extend the fixture so that relation 6303 (offer 7101 to price 9006, the package business price) sets ATTR_F = 310801 next to ATTR_E. Then I add a test that loops over both cache-client modes, calls getOperPrices for OFFER with PKG and BUSI, picks out price 9006, and asserts that prodRoleId is 310801. Running both modes is what catches a fix that works in only one path. Relations that leave ATTR_F unset should still come out as 0. The existing assertions in the same class should keep passing with the extra column in the fixture.